The simulated-exam type screen, and the practice-test and report screens next to it, are hard to read and maintain. Variables have throwaway or misleading names: an exam item is called `areas`, and other names like `temppp`, `pointsss`, `doub1`, `finallypath`, `type0Listtemp` and `useropetion` say nothing about what they hold. Some locals are assigned but never used, and double-to-int conversions go through the deprecated `new Double(...)` boxing constructor. The code should be tidied so names describe their contents, dead locals are gone and conversions are plain. Behaviour must stay exactly the same.

The adapter's getView takes a QuestionsCourseType.ExaminationBean from the list and calls it `areas`. That name is probably left over from some other screen, and it makes the click handler's `loadquestions(areas.getId())` read as if it loads a region. I'll call it `examination`. The completion value is a double that feeds both the seekbar and the percentage label. Right now it goes through `new Double(completion).intValue()` into a separate int local. A direct `(int) completion` cast truncates toward zero, which is what intValue does, so the seekbar gets the same progress. The label keeps using the original double, so its text stays the same too.

In the success callback, `finallypath` is copied from `new String(result)` and then conditionally replaced with a version where empty-string `option` fields become `{}`. It is not a path at all. It is the corrected JSON. Strings are immutable, so the copy constructor adds nothing, and a plain `fixedResult=result` does the same job. The contains check and the replaceAll stay exactly as they are.

While parsing the nested status maps, `key2` and `key` are read from map entries and never used. Dropping them changes nothing, because getKey has no side effects. In the key3 branches, "2" parses the value via `Double.parseDouble(""+value3)` and then wraps it in `new Double(...)` just to get intValue. I'll name that value `isanswer` and cast it. The "4" branch already casts value3 to Double, so wrapping it in another Double is redundant. Calling `page.intValue()` on it directly gives the same result, and a null value3 would fail with a NullPointerException either way, so that edge case doesn't change. I'll leave the ClassCastException risk if value3 is not a Double as it stands, because this is a rename-only pass.

The list built from type0List through type7List and assigned back to allRealQuestionSHOW is named `type0Listtemp`, but it actually holds every question ordered by type. `sortedQuestions` says that. The addAll order must stay the same, because it decides the display order. The answer-points block parses `pointsss` into `doub1` with a default of -2 and compares it against -1 to set ZuoTiType. I'll rename these to `pointsText` and `points` and keep the default, the try/catch and the `>-1` comparison exactly as they are.

The same cleanup applies to the sibling screens. In DoExercisePracticeTestReportActivity, circularProgress gets `(int) per` in place of the Double constructor. Its `fenye` paging helper takes an argument named `page` that is really the page size, so it becomes `pageSize` everywhere it is used, including the modulo, the division and the subList bounds. Since it's a parameter rename, callers don't change. In DoExercisePracticeTestActivity, the misspelled `useropetion` becomes `options` in all three places where option lists are cleared or read. I could pull a shared conversion helper out of these places, but that would spread new API across files for a one-token cast, so I'll keep each change local.

There is no logic change, so tests only need to pin down that behaviour is unchanged. Completion values like 0, 42.7 and 100 should give the same seekbar progress. JSON with `"option":""` should still parse with an object. Status entries under keys "2" and "4" should give the same isanswer and page ints. The question order should still follow types 0 through 7. A points string that can't be parsed, or one at -1 or lower, should keep ZuoTiType at 1. Finally, `fenye` should split lists of exact multiples and with a remainder into the same sublists as before.